RecommendArticleItem and its sibling list items extend the opaque base vd.a_2 and take a z2.a_2 binding in their B override. That hides which list library and binding type they rely on. They should visibly build on Groupie's view-binding item and AndroidX's ViewBinding, so the code reads clearly and stays consistent.

RecommendArticleItem extends vd.a_2 and overrides B(z2.a_2, int), which casts the binding to RecommendArticleBinding and hands it to bindItem with the position. The names vd.a_2 and z2.a_2 say nothing about their roles. From how they are used, the first is probably Groupie's BindableItem and the second the AndroidX ViewBinding interface. I will write the fully qualified names, com.xwray.groupie.viewbinding.BindableItem and androidx.viewbinding.ViewBinding, in the extends clause and the B parameter. Wrapping the classes in local aliases instead would keep the confusion alive.

The cast and the bindItem call stay as they are, so binding behaviour should not change. The override only compiles if BindableItem really declares B with that signature, so that still needs checking. The same swap has to happen in every sibling item: LoadingItem, the Setting* items, LabelItem, HeaderItem, ToggleItem and the others. Otherwise the codebase is left with two names for one base class. A test should bind a RecommendArticleItem through the adapter and confirm that clicks still reach the listener.